Many of our Robolectric screen tests each carry their own private copy of the same helper, which collects every text a view and its children show, in order. That includes the bookmarked-services test and the services, service sheet, media hub, my requests, invest-in-health, contact us and visitor tests. The copies could drift apart, and each new test has to paste it again. We want one shared definition that every test uses.

Right now ServicesBookmarkedTest declares a private View.texts() extension. For a TextView it returns that view's text. For a ViewGroup it flattens its children's texts in child order. For any other view it returns nothing. It needs the ViewGroup and TextView imports only for that helper. Several other test classes have the same body word for word. I'll move it into one top-level extension in the root com.nordatec.uae.weltelor package, next to StubBackend, in the test sources. Each test then imports it. Making it top-level and keeping the same receiver and name means the call sites don't change. A base test class would also work, but these classes already use rules and share no parent, so a plain function fits better.

In this file, once the helper is gone, the two imports have no other use, so I drop them. View stays, because rows() and the measure calls still use it. Some other tests, such as ServiceSheetTest, still use TextView in their own find() helpers, so there I keep their imports. The behavior must stay identical: same ordering, and no special handling for other widget types. The existing assertions on shown titles then serve as the check.